The flight record page on the basic flight control computer has no end-to-end coverage. Recording a flight onto a disc, replaying it, single-loop replay and deleting a record from the disc all go untested. Some of these steps need the ship to actually climb, so the shared test ship must be able to lift and move, not just stand there. Pressing a point on the computer's own screen is useful beyond the monitor tests, and a new record test suite needs it too. This should work without each test class keeping its own copy of the screen-offset arithmetic.

Right now MonitorTest has a static helper, press, that builds a "use" verb aimed at the north face of the basic computer. It converts a page coordinate in the range 0..1 into a hit point on the block. It does this with BasicFlightControlComputerBE's DEF_WIDTH_OFFSET and WIDTH_SIZE for x, and DEF_HEIGHT_OFFSET and HEIGHT_SIZE for y, then divides by 16. Every page interaction in the monitor tests goes through it: switching pages, scrolling over parameters, opening the thruster and turret screens, and changing the algorithm's iteration count.

I am about to write a test class for the record page. Starting recording, stopping it, choosing single loop, replaying and deleting are all presses at fractions of that same screen. Copying press into the new class would put the offset arithmetic in two places, and both copies would have to change together if the screen layout moves. The shared Game helper already holds flightShip and at, so the natural home is a public static method there, which I'll call pressScreen. MonitorTest then calls Game.pressScreen, and its import of BasicFlightControlComputerBE goes away, since only the helper used it. The import moves to Game. The new record tests can import pressScreen statically.

The other option is a small base class or a test utility inside the monitor package. Game is already where tests get their ship and positions, and the record tests live in a different package, so a monitor-local utility fits worse. The helper's doc comment should be honest about its assumption. It only hits the screen when the computer is placed looking south, so the screen is its north face. That holds for flightShip's layout and is probably the only case the tests need.

Recording needs real movement. The replay check compares the lowest height reached during replay against the height where recording stopped, so the ship must climb while recording. Today flightShip has four corner thrusters: north-west and south-east lift, north-east and south-west push south. I want to add thrusters at the middles of the edges. The north and south ones push down and the west and east ones push north, all placed by the same "place normal_thruster" verbs. Each must also be linked by the P2P connector at offsets (0,-2), (0,2), (-2,0) and (2,0) from the computer, or they stay inert. The flightShip doc comment has to describe the new layout.

Adding thrusters changes the ship every test builds, so MonitorTest's expectations are worth rechecking. Its thruster-page press picks a row by position. An extra thruster could change which entry lands at that row, though the test only asserts that a VectorThrusterScreen opened, which is probably still true. The algorithm and airship-mode checks do not depend on thruster count.

The new tests should pin down the following. Recording toggles isRecording on and off. Exactly one record lands on the disc, its name starts with the ship's slug and it becomes select_rec, and its file exists under FcRecord.getRecordPath. Replay sets isReplay, drives the ship below the stop height, and ends on its own after a while. Single loop keeps isReplay true well past one record's length. Delete empties getItemRecords but leaves the file on disk.